The audio player activity uses local and parameter names that don't match what they hold. That makes the ringtone and permission flow and the cache-status sync hard to follow. A playlist row index is called "menuItem" in the permission and ringtone helpers. A flag that marks whether a row is the track now playing is called "isSameList". Other locals have generic names such as "set", "intent1", "intent2" and "item1". Rename these so each name says what the value is. Behaviour must stay exactly the same, so the next person reading this code is not misled.

In this activity several names describe something other than the value they hold. requestStoragePermission, requestWriteSettingsPermission and setRingtoneFromTrack all take an int called menuItem. That int is stored into pendingTrackIndex and later passed to playlist.isValidIndex and playlist.getItem. It is a playlist row index, not a menu item. The doc comment on requestStoragePermission even says "menuItem is the playlist row", which is a sign the name needed explaining. onCreateRowContextMenu also calls its row argument menuItem and passes it as the item id to contextMenu.add. There it is the adapter position.

The most misleading name is in the cache-status background task. isSameList is set from item.isSameItem(currentItem), and it is checked inside a loop over playlist rows. It answers "is this row the item the service is playing", not "is this the same list". The same method already has isPlayingCurrent, which does cover the list question. With both names side by side, a reader could easily think the two flags are redundant, or swap them. The rename I want is isCurrentItem. That leaves the conditions (!isPlayingCurrent || !isCurrentItem) and (isPlayingCurrent && isCurrentItem) readable as written.

The other renames are smaller. In the shuffle code, the local set holds audioService.getPlaylist(), so I'll call it servicePlaylist. That also sets it apart from this.playlist in the hasSameTracks check. intent2 is used for both the prev and next service intents, so skipIntent fits. intent1 is the PlaylistManager LOAD intent, so loadIntent. item1 in the share-text builder is the current item from either the service or the playlist, so currentItem.

I am only renaming, not restructuring. I could fold the prev/next branches together or hoist the declarations, but that would mix changes to behaviour-adjacent code into a rename and make it harder to review. The values, the order of calls and the conditions all stay as they are. In onCreateRowContextMenu the parameter is only renamed, so I need to check that the interface it overrides does not care about parameter names. Java does not care, so the override still holds. For the requestCode-to-type mapping in requestStoragePermission (1→1, 2→2, 3→4), only the index argument gets renamed.

There are scoping risks. In the share-text code the name currentItem appears in two separate branch scopes, and in the background task a currentItem already exists. I must make sure no new name shadows or collides with an existing local in the same scope. That applies to isCurrentItem next to currentItem, and to currentItem in the share method. I still need to look at the surrounding method bodies for that. The pending fields are already named pendingTrackIndex and do not change. The doc comment on requestStoragePermission has to say trackIndex so it matches the new parameter name. The comment on the cache block talks about "the row being played" and already fits the new name.

Nothing observable should change, so tests need to pin down behaviour that stays the same. Choosing ringtone, notification or alarm from a row should still reach SetRingtoneService with types 1, 2 and 4 for the same track, both on the direct path and after the write-settings and storage permission round-trips. The context menu should list the same entries with the row position as item id. In the cache sync, a row in PLAYING or STREAMING state that is not the current track should still be set to STOPPED, and the current track should still take its state from the service. A clean compile with no shadowing warnings is the main check.